The yearly purchase screen still identifies the signed-in account through the session manager's older session-state flow, while the rest of the app tracks the user through the active session. When the two disagree, the screen can show plan details or a gift offer for the wrong account, or fail to notice an account switch. Every place in this view model that needs the current account id should take it from the active session. That covers plan details, the gift feature, queued user tasks and billing issue reports. The existing "account changed" guards must keep working.

Today YearlyPurchaseViewModel reads `sessionStateManager.sessionState.flow.value?.accountId` in several places. It seeds `planDetailsFlow` with it. In `fetchYearlyGiftFeature` it reads it before the request and again after, so a response can be discarded if the account changed meanwhile. `launchUserTask` captures it when a task is queued. `refreshPlanDetails` uses it to decide whether to reload, whether to keep `usageData`, and which id to pass to `userRoleRepository.fetchUserData`. The Play Store-unavailable path passes it to `billingManager.reportBillingIssue`. All of these describe one idea: "which account is active right now".

The problem is that this view model looks at a different source of truth than `sessionStateManager.activeSession`, which probably carries the authoritative current session. If `sessionState` lags behind or is no longer kept up to date, the account comparisons in this class become unreliable. Reload decisions and stale-result guards would then run against the wrong value. So I want every read here to go through `activeSession.value` and use its `sessionId` as the account id.

I could add a small private helper that returns the current id and call it everywhere. But `fetchYearlyGiftFeature` and `refreshPlanDetails` both need the session object itself first, to return early when there is none. A plain one-for-one substitution keeps the control flow exactly as it is and stays easy to review. The `accountId` field on `PlanDetailsState` keeps its name. It now just holds the active session's `sessionId`, so its meaning for callers does not change.

Edge cases need some care. In `fetchYearlyGiftFeature` the two-step early return has to survive. It returns null when there is no active session, and again when the session has no id, which assumes `sessionId` is nullable. I should confirm that against its declaration, or the elvis becomes dead code. The post-fetch check must compare against `activeSession.value?.sessionId` too. If it kept reading the old flow, it would compare ids from two different sources and could throw away good results or keep stale ones. In `refreshPlanDetails`, the id must be taken from the single `session` value read at the top. The reload check, the `usageData` carry-over, the stored `accountId` and the repository call then all agree, even if the session flips mid-function. `launchUserTask` should still capture the id at queue time, as its comment says.

Tests should pin down these behaviours. When the active session's `sessionId` changes, `refreshPlanDetails` reloads and clears `usageData`. When the id stays the same, an already-loaded state is left alone. A gift response is discarded if `activeSession` switches to another id during the fetch. `fetchYearlyGiftFeature` returns null when there is no active session or its id is null. I should also check that nothing else in the class still reads `sessionState`.